The field definitions offered for mobile crash reports still list user data fields under lowercase and typed names, such as the long, boolean, double and date variants, alongside the properly extracted user data fields. These should be hidden from the crash report field list, as "userData" already is, so users do not see duplicate or raw fields.

Right now getMobileCrashReportFieldDefinitions fetches the "mobilecrashreport" event type as a JsonNode and calls traverseJsonAndExtractFields twice. The first call uses EXCLUDED_KEY_IN_PATH and a set of default excluded fields, which holds only "userData". The second call walks MOBILE_SESSION_USERDATA_PATH, which is probably where user data gets extracted in the intended form. The crash report schema probably also carries user data under "userdata" and typed keys like "userdataLong", "userdataBoolean", "userdataDouble" and "userdataDate". The first pass does not exclude any of these, so they end up in the results as general crash report fields.

The smallest fix is to add these names to defaultExcludedFields. That is better than changing the traversal logic, which other event types probably share. The match looks case-sensitive, since "userData" and "userdata" are both needed, so I list both. I should still check how the helper compares keys, and whether nested keys count. A test should use a crash report schema containing these keys and check that none of them come out of the first pass. It should also check that the user data path still produces its fields.